The presenters are declared against each contract's View2 interface. The rename means they should be declared against View instead. Each presenter also builds its request envelope as a raw BaseRequestBean. That compiles with unchecked warnings and lets any object be passed to setReqobj without a type check. The presenters should name the real view interface, and every envelope should state the request body type it carries. The compiler can then catch a mismatched body or view early. Runtime behaviour should not change.

In VerifiedPresenter, the class extends BasePresenter<VerifiedContract.View2>. Three methods each build a body: RequestCommonBean for the uid load, RequestVerifiedIDCardBean for the ID card check, and RequestVerifiedInfoBean for the full submission. Each wraps its body in a raw BaseRequestBean through setDevice and setReqobj. Because the envelope is raw, setReqobj accepts anything, and the generic parameter that BaseRequestBean probably declares goes unused. Many other presenters follow the same pattern, including AccountPresenter, WithdrawPersonPresenter, PhonePresenter and TaskPresenter. I am moving them all together, so the contracts probably expose View in place of View2. I still need to check that each contract and every implementing activity or fragment is updated in step, or the build breaks.

I will parameterize each envelope with the exact body class and use the diamond on the right side. This keeps it concise. I am not adding wildcards or casting at the call site: the body type is known where the envelope is built, and naming it there is the clearest option. The ApiWrapper methods that receive these envelopes probably need matching typed parameters, so I need to look at their signatures. Raw-to-generic is erasure-compatible, so the requests serialize the same. A useful test checks that each presenter still sends a request with the device and body set and delivers the result to the view with the same mode.